The session store's slot names don't match what they hold. Movie streams sit in something called episodeCache, movie categories in liveCache, live channels in seriesCache, and so on. Screens like the kids catalogue read confusing names and are easy to wire to the wrong data. The slots should be named after their real contents.

Right now KidsFragment reads movie streams from AppSessionStore.episodeCache and movie categories from AppSessionStore.liveCache. If either is empty, it falls back to CacheManager.loadVodStreams and loadVodCategories. The reads are correct only because the refresh, login and disk warm-up paths all put VOD data into those oddly named slots. The names come from some other meaning and no longer say what the slots hold. FilmesFragment even needs a comment explaining the mapping. I'm renaming the store's properties to match their contents: liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and series. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename, so every reader and writer has to move at once. That covers this fragment, FilmesFragment, KidsActivity's cold-start restores, the login save, the refresh, the warm-up and the test. Behaviour must not change, including the ifEmpty fallbacks here. CatalogueCacheTest should still assert each slot's contents under its new name, for example "Netflix" as the first vodCategories entry and 8 vodStreams.